The volume-ducking handler re-queues its next step using a local message named msg2, which says nothing about its role. Across the codebase, numbered or argN-style names are being replaced with descriptive ones so the stepwise ducking logic is easier to read and maintain, with no behaviour change.

Inside VolumeDucker's handler, when the target volume is not yet reached, the code sets STREAM_MUSIC to targetVolume through getAudioManager(ducker). It then obtains a fresh Message, copies what = 0 and the current msgArg1 and msgArg2 into it, and sends it again after DELAY_DUCK_IN_MILLISECONDS. That is how the duck steps forward. The name msg2 only suggests it is a second message and hides that it is the follow-up step in the loop. I'm renaming it to nextMsg, which shows that purpose.

I'm keeping the scope to a local rename and not touching the handler's structure, such as pulling the re-post into a helper. That keeps the edit purely cosmetic, like the matching renames in the other classes. The variable is local to this branch, so nothing else refers to it and no other code needs to change. Nothing behavioural needs testing. The existing ducking tests, if there are any, should pass unchanged, and the code only needs to compile with the same message fields and delay.